Every location fix puts two identical location markers on the map, and the caller can only reach one of them. Location clients are also stopped only when a fix succeeds and are never released. Each fix should leave one marker, and clients should be cleaned up whether or not the fix works.

In `addLocationMarker` I build a `MarkerOptions` and pass it to `aMap.addMarker`. I then call `addMarker3` with the same descriptor and return only that second marker. The first marker can't be removed by anyone, so it stays on the map after every fix. I'll delete the direct `addMarker` call and leave `addMarker3` as the single source. The camera move still happens as before.

`handleLocation` calls `stopLocation` only inside the branch that runs on a usable fix. A failed fix leaves the client running, and `onDestroy` is never called on any client. Each call creates a new `AMapLocationClient`, so these leaks add up with things like GPS toggles. I'll always stop and destroy the client after its callback, whatever the outcome. I'll also keep a list of live clients so the activity's `onDestroy` can release any that are still waiting. Completed clients come off that list, so no client gets destroyed twice. It still needs a look whether calling `onDestroy` from inside the client's own listener is allowed.

NavTest currently waits for `mapScreenMarkers.size >= 3`. That number probably included the duplicate, so I'll change it to 2. The test should require at least two map markers after the navigation restart.